The promo-added dialog still takes the old promos Offer. The rest of the offer flow, including OfferUtils.getRemainingDays and findBestOffer and the promo presenter, is moving to ProfileWrapper. The dialog factory needs to accept that wrapper too, so callers can pass the same object everywhere. The dialog text should not change: formatted amount, day count (empty when missing), label, and the days-left line when there are positive days left.

Today createPromoDialog takes an Offer. It builds the message from offer.getMoney() and getAmount() through OfferUtils.formatAmount, uses getDays() (an empty string when null) and getLabel(), and then calls OfferUtils.getRemainingDays(offer, clock). getRemainingDays is being changed to take a ProfileWrapper, so the factory has to switch as well. The cleanest option is to change the parameter type directly rather than keep an Offer overload or convert between the two types. The accessors map one to one, just as in PromoPresenter's OfferInfo: getMoney becomes getCurrency, getDays becomes getRemainingCount, getLabel becomes getNumber, and getAmount stays.

The null check on the day count must stay, so a null getRemainingCount still gives "" and never the text "null". The days-left block is unchanged: it is appended only when daysLeft is non-null and greater than 0. The Offer import goes and ProfileWrapper is imported instead. Every caller of createPromoDialog probably needs updating and still needs a look. A test should pin down the message built from a wrapper with and without a remaining count. It should also check that the days-left line appears only for a positive value.